In the status grid adapter, the parameter of the dp-to-pixel helper has a meaningless one-letter name, so a reader cannot tell which unit the method expects without reading its body. It should be named for the density-independent value it takes, with behaviour unchanged.

The dpToPx helper in StatusGridAdapter takes a float named f and a Context. It casts densityDpi to float, divides by DisplayMetrics.DENSITY_DEFAULT, and multiplies by f. The constructor uses it to set thumbSize from 60f. The comment above the method already talks in dp terms: 240 dpi gives 1.5 and 90 px for 60 dp. The parameter name does not match that. I rename f to dp in the signature and in the return expression. I keep the float cast, because the comment explains that integer division would give 1 and only 60 px.

This is the same kind of cleanup being done elsewhere, such as dialog2, vislity and the misleading progress names. Callers pass arguments by position, so nothing outside the method needs to change. Nothing changes at runtime, so there is no new behaviour to test. If a test exists, it should still check that 60 dp gives 90 px at 240 dpi.